The quote list screen misbehaves in a few related ways. A spot coin that arrives without a currencyOnMarketId crashes the subscription step. After the sub currency is first set or later changed, the screen keeps refetching the whole list on every check, because it never remembers what it last used. When the view is destroyed, the fragment stays registered as a socket status listener and its quote callbacks stay live, so a reconnect can reach a dead view. Resubscribing can also stack duplicate callbacks. The screen should subscribe cleanly, fetch only when something actually changed, and detach fully when torn down.

In the subscription method, every coin without a contractId is treated as spot, and Long.parseLong runs on its currencyOnMarketId with no check. A null or empty id throws, and that aborts subscribing the whole list. I'll skip spot coins whose id is empty and keep the parse for the rest. A non-numeric id still throws, so the comment should stop saying null triggers it. The method also registers fresh callbacks under coinRequestId and futureRequestId. Those are probably registered later in the same method, but I still need to check that. Calling the method again stacks handlers, so I'll remove both callbacks at its start before the lists are rebuilt.

The refresh check compares the saved subCurrency with SettingHelper.getSelectSubCurrency(), but subCurrency is never assigned in either branch. When it is null and a setting exists, the code fetches and returns, and the next check finds it null again and fetches again. When the id differs, the mismatch never clears. I'll assign subCurrency in both branches right before requestQuoteList(true), the same way preCurrency and preUtcModel are already kept. I'll also move the early return inside the inner branch. That way a null subCurrency with a non-null setting returns after fetching. The other path is a null subCurrency with a null setting. It now falls through, and the later id comparison is guarded by currentSubCurrency != null, so it probably does not reach the dereference. I should confirm that for whatever code follows the comparison.

In onDestroyView I'll call unRegisterStatusListener(this) and remove both callbacks next to ButterKnife.unbind. Otherwise onOpen can resubscribe into an unbound view. Tests should cover four things. A list with a spot coin missing its id should subscribe the others without throwing. A repeated refresh check with an unchanged sub currency should fetch only once. A changed sub currency should fetch exactly once. After destroy, no status callbacks should reach the fragment.